The composable lambda classes in the gallery folders package, such as the "more" icon lambda, are typed against opaque base types and return an unclear sentinel. That makes them hard to read and to call from regular code. They should use the standard Kotlin lambda, function and Unit types with a normal invoke entry point, so the code is readable and interoperates cleanly.

MoreIconLambda currently extends b9.l_2 and implements a9.p_2. Its two-argument entry point is named k0, and it returns p8.k_2.a. The body casts the first argument to a composer. If the masked changed bits equal 2 and composer.r() is true, it skips drawing. Otherwise it draws the icon with the "more" string resource. None of that logic needs to change. What needs to change is the type surface: callers expecting a Kotlin Function2 should be able to call invoke and get Unit.INSTANCE back. Those unclear names are probably the Kotlin Lambda, Function2 and Unit types, but I still need to confirm this before swapping them.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, rename k0 to invoke, and return Unit.INSTANCE. I'm keeping the singleton INSTANCE and the constructor as they are. The sibling lambdas in the package must move the same way so they stay consistent: the go-back, explore and scaffold lambdas, the view-model provider, the folder list content and the placeholder restart classes. Where b9.k_2.d is used for null checks, it becomes Intrinsics.checkNotNullExpressionValue. I still need to check whether any callers invoke k0 directly. A test should pin down that invoke returns Unit.INSTANCE and that the skip branch is unchanged.